The list fragments still use the old item-click listener type and the old `start(...)` entry points of the detail activities. Both have been replaced elsewhere in the project, so this fragment no longer lines up with its base class or with `StZuopinDetailActivity`. It needs to follow the current names so that tapping a work keeps opening its detail screen.

`StZuoPinFragment` overrides `getListener()` from `BaseListFragment` and returns an anonymous `ItemClickListener<StUserZuopinVo>`. On a normal click, once the early-return check passes and `vo` is non-null, it calls `StZuopinDetailActivity.start(getActivity(), vo.id, vo.stId)`. The listener type is probably being renamed to `OnItemListener`, and the static launcher to `launch`. If so, the override's return type no longer matches the base class, and the `start` call no longer resolves. I change the return type and the anonymous class together, and only rename the launcher call.

The arguments stay the same: `vo.id` and `vo.stId`. The long-click handler stays empty. The null check on `vo` and the early return before it stay as they are. `ZuoPinFragment` and `AwardZpFragment` get the same rename to `ZuopinDetailActivity.launch`, keeping their type arguments: `ZuoPinFragment` forwards its own type and `AwardZpFragment` always passes 3. The other fragments that override `getListener()` probably need the same listener rename, and that still needs a look. A test should check that clicking a row opens the detail screen with the work id and club id.